On the focus-circle screen, pulling the scroll view does nothing useful. No refresh ever starts, and the pull indicator is never dismissed. Pulling should re-fetch the followed-circle data and then end the refresh animation. A second reply must replace what is shown, not stack onto the old data. As things stand, the screen keeps showing the first data it ever received.

The activity sets up mPullRefreshScrollView with a footer layout and turns off pull-up friction, but it never registers an OnRefreshListener. A pull therefore starts nothing. The handler also never calls onRefreshComplete, so any refreshing state would stay stuck on screen. There is a second problem in case 100: it appends the received CircleList list to circleList and then reads followCircleList from circleList.get(0). If a second reply arrives, get(0) still returns the entry from the first reply, so the screen never shows newer data.

I'll register a listener typed on ScrollView whose onRefresh calls getData(), since that already fetches the data. In handleMessage I'll call onRefreshComplete before the switch, so it runs for every message type, not only 100. That also covers error replies, and it is harmless when no refresh is active, such as on the first load. I'll clear circleList before addAll so get(0) reflects the newest reply. I could keep appending and read the last element instead, but clearing fits better because the list only holds one reply's worth of data. A test should pull, deliver two different replies, and check that the second one's followCircle is shown and the indicator stops each time.